In landscape, the bottom sheet fragment hides the system bars through calls on classes with unreadable names (l2_2, k1_2), with no clear meaning. The code should make plain that it hides the status and navigation bars in landscape, so maintainers can read it and keep it working.

Right now, when the configuration is landscape, BaseBottomSheetFragment takes the dialog's window and calls l2_2(window, window.decorView).b(k1_2.m_2.g()). The names give no hint of what happens. From the shape of the call (a controller built from the window and its decor view, then given a set of inset types), it is probably the AndroidX insets controller hiding the system bars. I want to write that intent openly: build a WindowInsetsControllerCompat for the window and decor view, then call hide with WindowInsetsCompat.Type.systemBars(). The dialog-null early return and the landscape-only condition stay as they are.

Both imports move to androidx.core.view. I still need to check that core is a direct dependency and that nothing else in the project uses the i4 names. A check in landscape should confirm the system bars are hidden while the sheet shows, and that portrait leaves them visible.